The shared callback adapter can't yet handle several callbacks that other code now routes through it. It needs to compare its target list with a given list, report whether the card repository holds an account for a wallet, pick the default payment account from a list of wallets, and back the main screen's image cache with an instance that is its own target. Without these, those screens have nothing to call.

Today MultiCallbackAdapter is always built around an explicit target, and each callback casts that target to the type it expects: a Set<String> for membership checks, a SettingsContext for parsing, an EmulatorChecker for logging. No callback covers list equality, the card repository's account check, choosing a default account, or the main screen's image cache. Code elsewhere now expects these. The swipe-hint path in AttributeResolver, for example, now returns an Ng.a_2 wrapper instead of a bare Completable. So the adapter probably needs to speak the same Ng wrapper types. That is why the account check returns Ng.t_2.f(...) around the boolean from CardRepository.hasAccount, and does not return a plain Boolean.

The list check should be plain equality, target == items, so order and elements both count. The default-account search returns the first element that is an app.payments.PaymentAccount, or null when there is none. The nullable cast makes an empty list or a list with no accounts safe. The image cache needs no outside target, so I add a no-argument constructor that sets target to this, plus mutable cache, primary and secondary fields marked @JvmField for callers that use them as fields rather than accessors. The callers that build or invoke these still need a look. Tests should pin equal and reordered lists, an empty wallet list, a list with no accounts, and a list where an account is not first. They should also check that the no-argument instance's target is itself.